Several game-rule paths break on edge inputs. A script that nests LOOPs or SUBROUTINE calls deeper than the stack holds should simply run on, but it probably writes past the stack. A wave motion of zero length, or a slide whose speed change spans less than a pixel, hits an integer division by zero. An aimed shot whose target sits on the shooter's centre misbehaves instead of flying as an unaimed shot. A peer's record for a sprite this phone lacks can desynchronise the rest of the object stream. Popping the screen stack can return the wrong screen when values repeat. All of these should behave sensibly.

The script interpreter in GameSprite guards SUBROUTINE and LOOP with `stackTop < 32`, then does two pre-incremented writes. At the limit those writes probably land past the end of the stack array, so the guard must leave room for both writes. Motion setup has two divisions that can reach zero. In the first, `distance` comes from the larger wave amplitude times half the larger wave speed, so slow speeds or a flat wave give 0. In the second, `distance / decel` truncates to 0 when the change spans fewer pixels than `decel`. My fix makes a motion with no length take one step, and treats a change over less than a pixel as one pixel. I don't want to reject such scripts, because stepping on keeps them finishing.

In the loader, when `findEntityById` returns null the code skips five bytes. That assumes the common record of x, y and codeStart. The extended form is different: a -1 codeStart followed by opcode 28 carries two more bytes, and the skip leaves them in the stream, where they get read as the next tag. My fix skips x and y, reads the codeStart byte and, if it is -1, checks for 28 and skips the extra two.

`popObject` removes with `removeElement(lastElement())`, and that removes the first element equal to the value. With screens 5, 18, 5 pushed, the first pop takes out the bottom 5 instead of the top one. Removing by index at `size() - 1` fixes that. For the aimed shot, when target and shooter centres coincide the aim has no direction. The shot should fly as if it had no target, and the test expects 5<<16 on both velocity axes. The spawn code for that event still needs a look to confirm where the degenerate aim goes wrong.

Other fixes travel alongside, and I keep them out of these tests. The orbit centring uses `width / 3` where it should use `width / 2`. `loadLanguage` should use `readFully`. The About form should not insert when the date marker is missing. The connection should be nulled even if disconnect throws. `TextDecoder` should bounds-check the second byte. A zero-size packet should still be copied.

The tests need to pin each case down. One builds three script banks: a self-calling SUBROUTINE; seventeen nested LOOPs, one more than the stack holds; and speed 1, a wave of slow speeds with no length, and a slide to (3,4) whose speed changes over 5/10 of a pixel. Each bank runs for at most 40 steps and must finish, and the last must end at (3,4). The byte rows are swapped back in a finally block. Another places enemy and player on the same centre and checks the shot's velocity. Another feeds an unknown extended record followed by a known sprite and expects the known sprite at (30,40). The last pushes 5, 18, 5 and expects 5, 18, 5 back.